The manual Parcelable code in SleepTimeDayResponse reads each user plan through UserPlanResponse's companion CREATOR, which no longer fits how UserPlanResponse is now made parcelable. The user plan list must keep unparcelling correctly, and the sibling response and DTO classes need the same fix.

Today, when the parcel says the user plan list is present, the reader takes a size, builds an ArrayList of that capacity, and fills it by calling UserPlanResponse.CREATOR.createFromParcel once per element. UserPlanResponse is probably being moved to @Parcelize, where the CREATOR is generated and is not a Kotlin-visible companion member, so that call stops compiling. I will get the creator through kotlinx.parcelize's parcelableCreator<UserPlanResponse>() instead of writing a companion by hand. The generated creator stays the single source of the element layout, matching whatever the write side does for each element.

The rest of the read path stays the same: the null branch, the size read, and the comment's promise that an empty list round-trips as empty, not null. HeartRateListResponse, FamilyUsers, EventData, FacilityCheckInStampResponse and FamilyStart need the same swap for their nested types. A test should round-trip SleepTimeDayResponse through a Parcel with user_plan null, empty, and holding several entries, and check that every field after the list still reads back correctly.